The settings screen that lists the folders scanned for books only lets me remove a folder by tapping it. There is no way to add one from there. I want an add action in that screen's action bar. It should open the folder browser, where I can pick one or more folders to add. When I come back, the list should show the new folders, so I can set up scanning without leaving the settings.

Right now FolderManagerActivity builds a ListView with an ArrayAdapter in onCreate and wires item clicks to removePath. It calls refresh() once, at the end of onCreate. There is no options menu, so the only thing a user can do is remove folders. My plan is to add a menu item that uses the existing R.id.add_btn id and R.string.add label, shown always as an action. Selecting it starts FolderSelectorActivity with a plain Intent. The selector's own add button already adds the chosen folders, so I don't use startActivityForResult and don't parse a result here. I should still check that the selector writes to the same stored set that refresh() reads.

Because the list is filled only in onCreate, it would be stale when the user comes back. I'm moving refresh() into onResume. It still runs on first launch, since onResume follows onCreate, and it runs again after returning from the selector. onOptionsItemSelected falls through to super for other ids, so the home/up behaviour stays the same. The test should build the manager, click the add menu item, and check that the next started activity is the selector. It should then select two folders, one with a long press and one with a tap, and trigger the action mode's add button. Finally it should confirm that both folders are stored and appear in the manager's list once it resumes.